The avatar loading in JoinMeetingAdapter uses the Glide request call `.a(...)`, which is unclear and inconsistent with Glide's public API. The wanted outcome is that the placeholder options are applied through Glide's normal `apply` call, matching the other meeting and plan adapters. The point is readable code that builds against the real library surface.

Right now the convert method builds a Glide request from ImageServer.getInstance().getUrl(workersBean.getAvatar()). It passes the result of AvatarPlaceholders.create(getContext(), workersBean.getName(), 44) into a method named `a`, then calls `into(url)`. The name `a` is unclear. Glide's RequestBuilder exposes `apply(RequestOptions)` for this, so that is probably the intended call. The same `.a(...)` pattern sits in MeetingPersonAdapter, MeetingAdapter, CommentMeetingAdapter, ApproAdapter, PlanListAdapter, EcosAdapter and MeFragment. Those get the same fix, so the whole set reads and compiles consistently.

In this file the fix is only the method name. The URL, the placeholder arguments and the target view all stay the same. The -1 "add" entry still loads an avatar and name even though its member layout is hidden. I am not changing that, because it is outside this cleanup. I should still check that AvatarPlaceholders.create returns something `apply` accepts. A test or build should confirm the adapter compiles and that binding a row still shows the placeholder built from the worker's name.